The section-info and parser-provider classes no longer line up with the SectionInfo / DataParserProvider contract. The accessor method names and the parse map parameter type differ from what the interface declares, so these classes fail to override it. They need to match again so the feed and profile sections compile and register.

DynamicStickerVideoSectionInfo overrides dataClass(), sectionClass() and parser(), and its nested DynamicStickerVideoDataParser declares parse with repliesMap typed as Map<Class<*>, List<Any>>?. The base interface probably names these accessors getDataClass, getSectionClass and getDataParser now. It probably types the parse map as a nullable read-only Map<Class<out Any>, List<Any>>. With the old names the override modifiers point at nothing, so I rename the three accessors and change the parse parameter type. The bodies stay as they are: the same data class, the same SimpleVideoSection, the same parser.

This has to go across every implementor together, not just this one. Sibling classes show other drifts. One uses createParser. Some take MutableMap/MutableList. One has a non-null map. Aliasing the old names in the interface would only keep the inconsistency going, so I'd rather align every class to one signature. Other implementors still need a look. A compile of the modules plus a check that ServiceBinding registration resolves these providers is the main test to pin down.